Room socket handlers decode message bodies through two different helper objects: some dispatch cases go through SocketMessageUtils, while RoomMessageHandler uses PacketCodec. They do the same job of undoing the zip mode on a body before protobuf parsing, and of reporting the decoded result. Having parallel entry points for one operation makes the handlers inconsistent and lets the paths drift apart. I want every room handler to decode bodies and report decoded messages through one shared set of helpers in ext_fun. Decoding, failure logging and null handling must behave exactly as they do today.

Today each case in RoomUserMessageCase (10001, 10002, 10003) runs Message100xx.parseFrom on SocketMessageUtils.decompress(message.body, message.zipMode) inside runCatching. A failure is logged under "MineLorDecompress" with SocketDecodeErrorInfo and produces null. The case then calls SocketMessageUtils.onMessageDecoded(message, decoded), logs MessageLogText, and only after that returns on null. RoomErrorMessageCase follows the same pattern, and RoomMessageHandler2 makes the same SocketMessageUtils.decompress call inside message.decodeBody and returns on null. RoomMessageHandler does the same decode through PacketCodec.decompress(msg.body, msg.zipMode). The problem is not a wrong result but two parallel helpers for one transformation.

I am moving every call site to the shared ext_fun helpers. The body decode becomes an extension on the byte body that takes the zip mode, and the reporting call becomes a top-level function with the same (message, decoded) shape. I could have kept SocketMessageUtils as the single object and pointed the PacketCodec callers at it. An extension on the body reads better at these call sites, though, and matches the style of other ext_fun helpers such as normalizeUrl and isTrue. The extension's name, compressByZipMode, is unclear for an operation that decompresses. I keep it because it is the shared helper, but it is worth a look. Whether SocketMessageUtils and PacketCodec can be deleted afterwards depends on remaining callers, which I still need to check.

The ordering has to survive exactly as it is. Reporting runs before the null check, so it must keep accepting a null decoded value for bodies that failed to parse. The runCatching wrapper has to keep catching exceptions thrown by the new decode helper, not just by parseFrom. I also need to confirm that the new helper handles every zipMode value the old decompress functions handled, including the uncompressed case, and that it is not actually compressing. A mismatch there would make every parse fail silently into the error log.

Alongside this file, RoomErrorMessageCase, RoomMessageHandler, RoomMessageHandler2 and probably other handlers need the same swap and import cleanup. Tests should pin a few things. For each supported zipMode, the new helper must return the same bytes the old decompress did, so a known Message10001/10002/10003 payload parses identically. A corrupt body must still yield null with one error log. The reporting function must still be called with a null decoded value.